The GraphQL enum types in seek.base.graphql.data.type expose their companion `type` as an `unnamed.ListBlock`. That is not the Apollo runtime's enum descriptor, so these generated enums don't line up with what Apollo expects. Each enum's `type` should be a proper Apollo enum type that carries the schema name and the known raw values.

Today each enum's companion holds `type` as a `ListBlock` built from the schema name and a list of raw values. In CareerFeedEnrichmentModel that is `ListBlock("CareerFeedEnrichmentModel", listOf("LOA", "BREVITY", ))`, with a comment saying to keep it in step with knownEntries. The import points at `unnamed.ListBlock`, which is unclear and doesn't belong to the Apollo API. Across the sibling enums the named arguments also differ from file to file (name, fields, knownValues, possibleTypes, enumDependencies, and others), which suggests there is no single agreed signature. I switch the import to `com.apollographql.apollo.api.EnumType` and build `EnumType(name, values)`, passing the arguments by position so they don't depend on any of those parameter names.

The value lists stay exactly as they are, and UNKNOWN__ stays out, matching knownEntries. The deprecated knownValues() remains untouched. Every enum in the package needs the same swap. Any remaining references to ListBlock elsewhere probably need a look. A test should check that `type.name` equals the schema name and that its values match the raw values of knownEntries.